This discount component refers to its disposable bag, click consumer, click source and default callbacks through short package names (ns, os, qs, ne) whose meaning is unclear. The code should name the RxJava and RxBinding types directly, matching the other views and dialogs, without changing click behaviour.

Today bindDiscountClick takes a disposeBag of type b_2 from ns. It builds a click source with ne.a_2(this), throttles it with n(500, TimeUnit.MILLISECONDS), and subscribes through k. The subscription uses a d_2 consumer from os that shows AcquisitionDiscountDialog(discountPercent), the error handler n_2.b, and qs.a_2.c and qs.a_2.d. Nothing tells a reader these are CompositeDisposable, Consumer, ViewClickObservable and Functions. The other dialogs, product views, the campaign adapter, onboarding and the tick timer are being moved onto the io.reactivex and rxbinding3 names, so this file should follow.

I'll import CompositeDisposable as b_2 and Consumer as d_2. That keeps the public signature and the lambda unchanged, and callers that pass a disposeBag are unaffected. Renaming the parameter type outright would not ripple into those callers either, since b_2 and CompositeDisposable name the same type. ViewClickObservable and Functions.c/Functions.d are each used in one place, so I'll write them fully qualified inline. n_2.b stays as it is. The short method names a, n and k are unclear, and I still need to check that they resolve on the real types.

A test should confirm the component builds. It should also confirm that a single tap shows the dialog with the given percent, that repeated taps inside 500 ms show it only once, and that clearing the bag stops further dialogs.